Reading the entity key from an audit record fails with a cast error when the stored value is not the common key type, as with transfer-type keys. The method should return the key in whichever of the two forms it holds, so such records can still be read.

Right now getKeyOfEntity checks whether the ENTRY_ENTITY_KEY attribute is non-null and, if it is, casts it to EntityKey. Since ENTRY_ENTITY_KEY and ENTRY_ENTITY_KEY_V2 both name "KEYOFENTITY", they read the same column. Any non-null value goes down the first branch, so the second check never matters, and a value of another type fails the cast with a ClassCastException instead of reaching the V2 branch. The comment even describes the second check as only repeating the first.

I'll make the first test an instanceof EntityKey check. An EntityKey value still returns the same way. Any other non-null value falls through to the V2 check, which probably returns it as the transfer type. A null value fails instanceof just as it failed the null check, so the null path stays as it is. I'll rewrite the comment to match. No other code needs to change. Tests should cover three cases: an EntityKey value is returned unchanged, a value of another type comes back through the second branch without throwing, and a null attribute behaves as before.